The picker's image loader doesn't line up with the public APIs of Glide or the PictureSelector library. It implements an interface by an unclear name with one-letter methods. It calls Glide through short, unclear entry points. It takes its placeholder from a shared class rather than an app drawable. As a result it can't be built or maintained against the libraries as published.

The loader should implement the picker's real image engine interface with readable method names and go through Glide's ordinary API. Loading, sizing, placeholders, request guards and callback behaviour should stay as they are today.

Right now the loader is a single shared instance that implements com.luck.picture.lib.k.f. Its methods are a, e, f, b, c and d. Each load first checks com.luck.picture.lib.s.c_2.a(context) and returns early if that is false, so the view keeps its current image. It then builds a Glide request through com.bumptech.glide.b_2.t(context), chaining calls like p, i, x0, T, b0, h0, U and u0. Method a is a plain load. Method e is a 180 by 180 bitmap with a 0.5 size multiplier, a center crop plus rounded corners of 8, and a placeholder. Method f is a 200 by 200 center-cropped drawable with the same placeholder. Methods b and c pause and resume requests. Method d loads a bitmap at maxWidth by maxHeight and hands it to a com.luck.picture.lib.m.d callback.

The problem is that none of these names match what Glide and PictureSelector actually expose. The placeholder also comes from common.resources.images.Placeholders and not from the app's own resources. Nobody can read or extend this code with the library docs in hand. I'll map each call to its named counterpart: Glide.with, load, asBitmap, override, sizeMultiplier, transform with CenterCrop and RoundedCorners, centerCrop, placeholder and into. The engine methods become loadImage, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests on ImageEngine. The guard becomes ActivityCompatHelper.assertValidRequest, and the placeholder becomes R.drawable.common_picker_placeholder. The argument values stay exactly as they are: 180, 200, 0.5f and 8.

Method d doesn't fit cleanly. The sized load that ImageEngine declares takes an ImageView and loads straight into it, with no callback. So I'll implement that override as a guarded Glide load with override(maxWidth, maxHeight) into the view. I'll keep the callback flavour as a separate public method, loadImageBitmap, which is not an interface override. It takes an OnCallbackListener<Bitmap> and a CustomTarget in place of the unclear target class. Dropping the callback path would break whoever uses it today, and cramming it into the interface signature isn't possible. I still need to find every caller of the old d and point it at the new name.

Edge cases carry over unchanged. An invalid context means no request at all. onLoadFailed calls onCall(null), so the listener must accept a null Bitmap. Both paths check call for null, so a null listener is allowed and the result is simply dropped. onLoadCleared stays empty. pauseRequests and resumeRequests don't run the guard, and I'll leave them that way rather than quietly changing behaviour.

Other code moves in step. LocalMediaUtils gets the same treatment: its LocalMedia accessors become isCut, isCompressed, getCutPath, getRealPath and getCompressPath. Its RequestOptions chains become error, dontAnimate, override, centerCrop and diskCacheStrategy with ALL or RESOURCE. Its placeholder becomes R.drawable.common_remote_placeholder. The view binding classes get real fields plus inflate and bind methods. Both drawables must exist under the R package the code imports. The build's Glide and PictureSelector dependencies probably need a look too, to confirm these named APIs are the ones on the classpath.

Tests should pin down a few things. When assertValidRequest is false, no Glide request is issued. The album cover request uses 180 by 180, multiplier 0.5 and rounded corners of 8, and the grid request uses 200 by 200 with center crop. Both use the picker placeholder. The sized loadImage overrides to the given width and height. On failure the bitmap listener receives null, and a null listener causes no crash.